At 320x470, the assist picker opened from its intent draws its Spotlight and DuckDuckGo web-search buttons on a dark panel, but their text does not stand out enough from that panel to read. The buttons should meet a 4.5:1 contrast ratio so they stay legible.

The picker's toolbar column draws a dark panel. The buttons inside it, including the Spotlight and DuckDuckGo ones that ActionButtons.button draws, take their colours from whatever ColorLocals.localColors supplies around them. That is probably the light scheme, so the label colour is meant for a light surface and washes out on the dark one. I will have the panel's content take the dark colour pair by providing ThemeColors.darkScheme for localColors. The provider opens after the column's modifier is set and closes after the DuckDuckGo button, before the row and panel close. This is the same approach the icon editor's dark sheet takes. I prefer it to recolouring each button, because it covers everything the panel holds. The startProviders and endProviders calls must pair up on the path that goes through the `!enabled` branch, and the kind that hides the shortcut row still needs checking.

The test in this file is a Robolectric one. It builds AssistPickerActivity from its intent at w320dp-h470dp with native graphics and lets the main looper go idle. Then, for each of the two labels, it finds the node by text and asserts that ComposeScreen.contrast on the drawn window pixels is at least 4.5. This pins down what is actually drawn, not the colour values in the code.